The bottom section of the login screen, with the register prompt, email sign-in button and forgot-password link, points at button composables the project no longer resolves. The login screen cannot be built or exercised in tests. It should use the app's shared buttons and keep the email button clickable by its label.

Right now `CyriRexContent` imports `textButton` and `outlinedButton` from a bare `buttons` package. The email button is given `emailText`, an `onClick` that calls `onEmailClick()`, full width, an `enabled` flag, and a `leadingIcon` slot holding `Icons.Outlined.Email`. The login screen around it is being rewired. `LoginScreen` now lives in `app.login.ui` and pulls this content in as `WifiLoginTypeBottomContent`. A test renders `LoginScreen` and clicks the button found by the `cyriRexEmail` string. That only works if this file compiles against the real button package.

I'm pointing the imports at `app.ui.buttons` and bringing in the theme members `a`, `d`, `e`, `h` and `j` from `app.ui.theme`. Their short names are unclear, so I need to check what each one resolves to where it's used. I'm also dropping `leadingIcon`, because the shared button probably doesn't take that parameter. That should be confirmed against its signature. With no icon, the `Icon` and `Icons` imports may become unused. The label, click handler and `enabled` stay the same. A test should confirm that tapping the email button by its text starts sign-in and ends on the user-permissions destination.